Two of the DAO properties on ConversationDatabaseHelper are misleadingly named. The property holding the RealMessageDao is called groupDao, and the property holding the StatusMessageDao is called statusSeenDao. Readers of the presenters and tests expect these to deal with groups or with "seen" records. In fact they store real messages and status messages, which wastes time and invites mistakes. The properties should carry the names of the DAOs they expose, in line with the other properties such as messageDao and statusDao. Every caller should be updated so the project builds and behaves exactly as before.

ConversationDatabaseHelper exposes each Room DAO as a property. Most are named after their type: contactDao, chatDao, messageDao, callDao, statusDao, videoDao. The two exceptions are groupDao, typed RealMessageDao and filled from database.realMessageDao(), and statusSeenDao, typed StatusMessageDao and filled from database.statusMessageDao(). The names probably come from an earlier idea of what those tables held. They no longer match. RealMessageDao stores RealMessage rows keyed by chatId for any chat, and StatusMessageDao stores every StatusMessage, including text, photo and video entries with a seen count and flag. It does not store only seen records.

The fix is a pure rename: groupDao becomes realMessageDao and statusSeenDao becomes statusMessageDao, matching their types and the database accessors. I considered keeping the old names as deprecated aliases. These properties are used only inside this project, though, so aliases would keep the confusing names around for no benefit. A clean rename with all callers updated is simpler.

Several callers must change with it. Inside the helper, clearGroups calls groupDao.deleteAll(), and the status-clearing helper next to it probably uses statusSeenDao, so that needs a look. StatusItemPresenter uses statusSeenDao for insertAll when adding a photo status, for delete in removeMessage, for getAll in refreshMessages, and for insert in setSeenCount. The test suites also reach the properties directly: the helper's own test, MainActivityTest's clear-all check and storeStatus helper, StatusScreensTest's fixtures and assertions, and MessageScreensTest's reply-deletion check. Other production code, such as the reply screen's presenter, probably uses groupDao too. A project-wide search for both old names should find every use, and the compiler will flag any I miss.

I will leave the method names clearGroups and clearStatusSeen alone for now. They are public API with their own callers, and renaming them widens the change beyond the properties. They still describe their behaviour loosely, so they could be a follow-up. Because the property types and the underlying DAO instances are unchanged, there is no schema impact, no migration, and no change to stored data.

The tests need no new behaviour, only the new names. In the helper test, inserting two RealMessage rows through realMessageDao must still read back in order with statuses SENT and null, keep the photo "x.jpg", and return nothing for the other chat. The StatusMessage round trip through statusMessageDao must keep the message types and the font, colour, seen-count and isSeen values. The insertAll-replaces-existing case should still end with a seen count of 4. The clearAll test should still find all eight collections empty, with the renamed properties in the list.

Across the other suites, clearing all data from the hub must empty the same eight sources. Deleting a reply must leave only "reply two". The status creator must store exactly one message with the expected indices. Watching a status to the end must mark all three messages seen. If those pass with the renamed properties, the rename has not changed any behaviour.